Throughout the app, screens fetch skinned strings, colors and drawables through a skin-library class named `g`, with one-letter methods `a`, `b` and `c`. Some call sites reach it by a fully qualified name through a different package path. Nobody reading a registration or home screen can tell which call returns a color, a drawable or a string without opening the library, and mistakes are easy to miss. The wanted outcome: every screen gets skinned resources through one entry point whose method names say what they return, with no change to visible text, colors or backgrounds.

The registration screen with its redcode step leans on the skin helper everywhere. The initial male/female colors in the setup code, the toggle handlers `onMaleClick` and `onFemaleClick`, the validation toasts in `submitRegister` and `submitRedcode`, the no-redcode dialog, and the error labels passed to `ErrorToaster.handleResult` all go through `g.a`, `g.b` or `g.c`. Reading the call sites tells me what each one does. `a` feeds `setTextColor` and the `SpanHelper.colorFirst` color argument, so it returns a resolved color int. `b` feeds `setBackground`, so it returns a drawable. `c` feeds toasts, dialog text and error labels, so it returns a string. Nothing in the names says so, and that is the problem.

The cause is simply that the library's public surface has opaque names. Other activities use it the same way. `MainActivity` and `MainActivityOld` import `solid.ren.skinlibrary.apply.g`, while `PhotoShowActivity` calls `solid.ren.skinlibrary.b.g.c` fully qualified from a different package. I want one import, `solid.ren.skinlibrary.apply.SkinFacade`, with `getSkinColorId`, `getSkinDrawable` and `getSkinString`, used by every caller. That mapping is `a`→color, `b`→drawable, `c`→string.

The code suggests an alternative: wrap `g` in a small helper inside each activity, or add static helpers to `BaseActivity`. I reject both. That would leave the opaque class as the real dependency and scatter duplicate wrappers. Fixing the entry point in the skin library gives one place to read and one name to search for. A pure rename of the call sites keeps the arguments, `R.color`, `R.drawable` and `R.string` ids, exactly as they are. That makes review a matter of checking the method mapping.

On edge cases, `getSkinColorId` is a slightly misleading name, because the callers hand its result straight to `setTextColor`. So it must keep returning the resolved color value, not a resource id. I must not "fix" callers to resolve it again. `setBackground(null)` on the deselected gender label stays untouched, and so does the `maleSelected` default that the initial colors mirror. In `PhotoShowActivity` the argument `ProductShare.TITLE_C_ZUO` goes to the string accessor. It presumably is a string resource id, and the new accessor has to accept it the same way. The string accessor is also used inside `String.format` in `MainActivity`, so its output must still contain the same format placeholders.

Every other file that imports either `g` path needs the same replacement, or the build breaks once the old class goes away. I still need to check whether the library keeps `g` around. If it does, missed call sites will compile silently. So I'll search the whole project for both `apply.g` and `b.g` and convert them all, rather than relying on the compiler. The oddly indented bodies of `onRegisterResult`, `onRedcodeResult` and `onOrganizationResult` I leave alone, so the change stays mechanical.

A test should pin down that nothing visible changes. The project must compile with no remaining references to the old class. On this screen, the initial state shows male in `ls_color_white` with female in `ls_select_role_text_color`, and each toggle swaps colors and the `bg_sex_selected` background. Each empty-field check in `submitRegister` should still toast its specific string. The teacher notice should still color its first segment with `ls_color_login`. Under a non-default skin, the resolved values should match what the old accessors returned for the same ids.